When a consumer of the alternative-search loading feed unsubscribes, the alternatives request that starts for a candidate result keeps running. It can then emit into a stream that nobody is listening to anymore. Cancelling the outer subscription should also cancel that in-flight request.

Inside the emitter-based feed, when a result qualifies for alternatives, I start `searchWebService.searchHotels(candidateSection.descriptor.parameters)` and convert it to an observable. On success I map it through `storeAlternatives`, and on error I fall back to the plain result with `onErrorReturnItem`. Then I subscribe and call `emitResult`. The `Disposable` returned by that inner `subscribe` is thrown away, so disposing the outer stream never reaches the request. It finishes on its own and calls `emitResult` on a disposed emitter, and it may also cache alternatives after the consumer is gone.

The smallest fix is to hand that disposable to `emitter.setDisposable`, which ties its lifetime to the emitter. One catch: `setDisposable` replaces the previous disposable, and several results may each start a request before one succeeds. That is probably acceptable, but I should check whether a `CompositeDisposable` with `setCancellable` would be safer. A test should subscribe, dispose before the web service responds, and then assert that the request is disposed and nothing is emitted.